The exclude-from-project popup action still refers to the old node type in the foundation's hiView package, HiViewNode. The foundation has moved its hierarchical node type into the hinode package, and other seaview browser code is being moved over to it. Until this action follows, it no longer builds against the foundation. It should work on the current node type, with unchanged behaviour: the item is shown when at least one selected node allows rename, and the action adds a rule entry for each such node.

The action uses the hierarchical node type in three places. In the menu-building code it loops over the selection targets and sets ok when any target is a HiViewNode whose allowsRename() is true. In performAction it loops over the objects, casts each qualifying one, checks allowsRename() again, and passes it to addToExcludes. addToExcludes casts the settings' renderer to PatternRenderer, calls describeNode on the node, and adds a RuleEntry when the result is not null. The foundation now provides this type as HiNode in com.miretra.foundation.hinode, and the sibling ExcludeFromXsMenuAction is moving to it too.

The fix is a straight substitution. I change the import, the instanceof checks and casts, the addToExcludes parameter type, and the comment that names the type. I keep allowsRename() as it is. The sibling class renames getCaption to getLabel, but this file never calls getCaption, so no method here needs renaming.

The one thing I can't settle from this file is whether PatternRenderer.describeNode now takes a HiNode. That still needs a check, because otherwise the call in addToExcludes won't compile. The null-defn guard and the unchecked renderer cast stay as they are. A test should confirm that a mixed selection with non-HiNode objects and HiNodes that disallow rename hides the item, and that only rename-allowing nodes with a non-null describeNode result end up in the excludes.